On the finish-fasting screen I can change when my fast started, but the saved history record ignores that and keeps the timer's original start. The end-time picker also opens on the fast's start date rather than the end date shown on the screen. The record should use the start and end I actually chose, and the end picker should open on the current end. Otherwise edited fasts are logged with the wrong length and picking an end is confusing.

When the user saves, the screen builds a FastingRecord from the plan title, the current weight, userData.startFastingDate and the screen's own endFastingDate, and the doc comment says so. The screen keeps its own startFastingDate, which the start picker probably updates, but the save ignores it. So an edited end reaches the record, while an edited start is silently dropped and the stored start is always the one from user data. The end picker's click handler has a related slip: it formats userData.startFastingDate as the picker's initial date, so the end dialog opens on the start.

The fix is to pass the screen's startFastingDate into the record and to seed the end picker with endFastingDate, so both bounds come from the screen's state, as the end already does. I will not write the edited start back into userData before the record is built. That would change data that user data holds, and this screen only needs to record what the user picked. The picker's min and max bounds stay as they are. I will update the doc comment and the end-picker comment to match. I should check that startFastingDate is set from user data when the screen opens, so an unedited save still records the same start as before.

A test should end a fast after changing its start on this screen and check that the appended record holds the chosen start and end, not the timer's original start. A further check should confirm that the end picker opens on the screen's end date.